NotificationMessage and NotificationServerSetupInfo are interfaces today, so each implementation holds its state alone and the base types cannot carry shared behaviour. Both should become base classes that receive the message properties, payload and content (or the setup properties) at construction. The existing implementations must keep behaving the same, and the classes need proper documentation.

NotificationMessageImpl currently implements NotificationMessage and calls a bare super(). It stores properties, payload and content as given. getPayload substitutes through SubstitutionHelper on first read, but only when StringUtils.hasText(payload) is true, and then caches the result in substitutedPayload. NotificationServerSetupInfoImpl implements its interface the same way and answers getPropertyValue straight from its map. Once the base types become classes whose constructors take these values, both implementations have to extend them and pass the arguments through super(properties, payload, content) and super(properties). I keep the local fields and the overrides so the behaviour stays the same. Whether the base classes should eventually own that state still needs a look at the other subclasses and callers, which probably need the same switch.

I also document the behaviour. The maps are kept by reference, not copied, so a caller's later changes show through getPropertyValue. Substitution runs once, so later edits to the content map never reach the payload. A payload with no text yields null, and absent setup keys yield null. Tests should check these cases, and check that the values handed to the constructor reach the base class.